The discovery-result code and the CIM profile service still carry explicit casts on values read from collections that are already generically typed. These casts are redundant, produce compiler and IDE warnings, and clutter the code. Cleaning them up makes the typed collections do the work and keeps the build warnings meaningful.

In BasicDiscoveryResult, getSubModuleResult casts the result of subModuleResultMap.get to BasicDiscoveryResult, and the toString loop does the same before calling toString on each nested result. The setter takes a BasicDiscoveryResult, so the map is probably declared with that value type. If so, both casts are leftovers from older raw-collection code and add nothing. I should confirm the field's declared type before dropping them. If the map is still raw, the fix is to parameterize the field rather than keep casting.

The same pattern shows up in CimProfileServiceImpl: Vector<CIMObjectPath> casts on cimObjectPathRef.get, a CIMInstance cast on allProfiles.elementAt, a String cast on availInterOpNamespaces.get, and a Property cast on an element of a Property[]. Removing these changes no behavior. A null from get still yields null, and the toString loop still throws on a null entry just as it does now. The only check a test needs is that the code compiles and that the toString output and the sub-module lookup stay the same.